The DAO classes use misleading names. The field that holds the SQLite helper is called `mOpenField`, though it is an open helper, not a field. Local DTO variables in the config and message DAOs are called `ranking`, which looks copied from the highscore code. The names should say what the objects are, so readers are not misled and the DAOs read the same way.

In `GameConfigDao`, the constructor builds a `DatabaseHelper`, stores it in `mOpenField`, and opens a readable database from it. `close()` then closes the db and the helper. `mOpenField` misdescribes the object, and `mOpenHelper` fits the usual naming for a SQLiteOpenHelper-style member. In the method that reads the single config row, the `GameConfigDto` is held in a variable named `ranking`. `GameMessageDao` has the same two problems, since its loop and its random-row lookup both use `ranking` for `GameMessageDto` instances. `GameHighscoreDao` has only the field problem, so I rename the field there and leave its own `ranking` parameter alone, since a highscore is a ranking.

This is a pure rename. The field is private and the variables are local, so no callers outside these classes are affected. The queries, the limits, the cursor handling and the empty-DTO-on-no-match return stay exactly as they are. I rename the field in all three DAOs so they stay consistent. No new test is needed beyond the existing ones still compiling and passing, because behaviour does not change.